The response handler in ServerClient branches on the Android SDK version before decoding the server response. Both branches do exactly the same UTF-8 decode, so the check is pointless noise. Simplify the decode, with no change in behaviour, and drop whatever becomes unused.

In the success path, the handler declares `result`. It then checks `android.os.Build.VERSION.SDK_INT >= 19` and, in both the if and the else, assigns `new String(response, StandardCharsets.UTF_8)`. The branch probably once guarded an API-level difference, but now it only hides that there is one behaviour. I'm collapsing it to a single declaration with that same decode. I keep the `Log.e` debug line and the parse into `JSONObject` as they are. The existing comment about a top-level JSON array falling through to the generic error alert is a separate behaviour, and I'm not touching it here.

Even before the branch goes, the `android.os.Build` import looks unused in this file, since the branch spells out `android.os.Build` in full. I'll remove it after checking that nothing else in the file references `Build`. There's no functional change. A test only needs to confirm that a UTF-8 body with non-ASCII characters still decodes and parses into a `JSONObject` the same way as before.